The home goods list currently renders its items with the adapter built for the "my info" screen, which is not intended for the home feed. The same goes for the home doctor and home hospital lists. These home tabs should use the dedicated home list adapter, so that all home tabs display their entries consistently. Tapping a goods item must still open the goods detail page.

HomeGoodsFragment declares its itemAdapter field as MyInfoItemAdapter and builds it with getContext() and the news list. It registers MyInfoItemAdapter.onItemClickListener so that a tap calls IntentUtils.IntentToGoodsDetial. The home feed should not depend on the adapter of the "my info" screen. The homeListAdapter package already provides HomeHospListAdapter for these list items, and the doctor and hospital fragments are being moved to it as well. I will not copy MyInfoItemAdapter, because that would leave two list renderers drifting apart. Swapping the type is the smaller and more consistent step.

The swap covers the import, the field type, the constructor call and the listener interface. It only compiles if HomeHospListAdapter has a (Context, List<HomeListBean>) constructor, setOnItemClickListener, and a nested onItemClickListener with onItemClick(View, int). I still need to confirm that in the adapter. The layout manager, the SpacesItemDecoration spacing and the click target remain as they are. HomeHospFragment passes null as its data, so the adapter probably has to cope with a null list; that is worth checking. A test should show that the goods list renders with HomeHospListAdapter and that clicking an item still leads to the goods detail screen.